Every backend job test class logs a seeded user in with its own hand-rolled copy of the doUserLogin call. Some copies hash the password, some take a precomputed MD5, and one parses the reply differently. PraiseJobTest also carries a private helper for finding a started activity by class. Whenever the login flow changes, the copies drift apart, and new test classes keep copying one of them. I want one shared way, available to every backend test, to log in by plain user name and password and to find a started activity. The existing tests should keep passing after switching to it.

Right now BackendTestBase offers setup, teardown and waitFor, but no login. So PraiseJobTest, GameJobTest, PostDetailJobTest, QuestionJobTest, VideoJobTest, DealDetailJobTest and StoreJobTest each build a HashMap with userName and passWord. Each one posts it through ApiClient.postSync with RequestEncoder.encode on ServiceInterface.doUserLogin. Each then sets App.currentUser from the result data and App.cityName from the session key. QuestionJobTest, VideoJobTest and DealDetailJobTest pass hard-coded MD5 strings, while the others call Md5Util.md5 on a plain password. StoreJobTest parses with fromJson into ResultBO instead of parseResult. PraiseJobTest has a private started(Class) that drains getNextStartedActivity until the class name matches.

I'll add a static loginAs(userName, password) to the base class. It takes the plain password and hashes it with Md5Util, so callers write "123456" or "abc123" instead of digests. I'm trusting that the hard-coded digests match those plain passwords for the seeded users; the asker and answerer tests will confirm that. I'm keeping the thin per-class login wrappers, since StoreJobTest also saves the password to TencentTokenStore and GameJobTest is itself a base for other tests. The wrappers just delegate. started moves up as a static helper using RuntimeEnvironment.getApplication(). It still consumes non-matching intents and returns null when nothing matches, exactly as PraiseJobTest relied on. QuestionJobTest's version also cleared App.currentUser first. loginAs overwrites it anyway, so dropping that line should not change the outcome.

The waitFor deadline also goes from 10000 to 30000 ms, to give slow HTTP replies more room before the assertion fires. After the switch, the unused imports in the test classes probably need a cleanup. The existing job tests are the check: each must still log in and reach the expected screens with the shared helpers.